Whether an update is available is decided by the same version comparison in several places: the app update screen, the main screen's update prompt, gateway firmware checks and IR remote firmware checks. That comparison should live in one shared place instead of the general utility class, so every caller uses one implementation. The app update screen must keep offering an update exactly when the server's version is newer than the installed one.

In `UpdateActivity`, `compareVersions` from `Utils` is used twice. In `onResume`, with a non-null `updateBean` and a newer server version, the screen checks whether the APK file already exists and whether its saved download percent is 100. If so, it shows the update button and hides the progress area. In the fetch callback's `onSuccess`, the screen stores the response and sets the version text. If the server version is newer, it shows the `update_old` text and the update button. The comparison now belongs with `GatewayManager`, and the other callers are moving to `GatewayManager.compareVersions` too. So this screen has to call it there and import `GatewayManager`. `Utils` stays imported because `getVerName` still comes from it.

I could leave a forwarding wrapper in `Utils`, but that keeps two entry points alive, which is what this work is meant to remove. The argument order must stay the same: server version first, installed version name second, with true meaning an update is available. I still need to check how the relocated method handles unequal segment counts and null or empty versions. A test should confirm three things. A newer server version shows the update button. An equal version does not. A fully downloaded APK shows the button straight away on resume.